The camera record progress bar lags and never really finishes. Each frame draws the previous frame's progress. The value can also run a little past 1, so the recorded length tops out near 30 s instead of exactly 30. When the 30-second limit is reached the bar just stops redrawing and nothing learns that recording is over. There is also no way to start the bar from empty. It should fill over 30 s, report completion once, and give clean lengths.

Today onDraw returns early when paused and otherwise draws the background and a line. Only after drawing does it compute elapsedTime from SystemClock.uptimeMillis() minus startTime and set progress to elapsed over 30 000 ms. That ordering is why each frame shows stale progress. The progress is never clamped, so once it passes 1 the method returns without invalidating. getRecordLength truncates progress × 30, so it can land just off 30. The record listener can be set but is never told anything.

I'll compute elapsedTime and progress before any drawing and clamp progress with Math.min(1, …), so a full bar always yields 30 from getRecordLength. The end test becomes elapsedTime >= 30 s rather than comparing the float progress. This keeps it exact at the boundary. When it fires I set paused and notify recordListener.onRecordFinished(). Because paused is checked at the top of onDraw, later draws return at once, so the notification should fire only once. A null listener has to be tolerated.

A public start() resets startTime and progress and clears paused before invalidating, so a fresh recording begins empty. Callers of the bar probably need to call start() and handle the finish callback, and that still needs a look. Tests should pin that 15 000 ms gives 0.5 and 15 s, and that at or beyond 30 s progress is exactly 1 with a length of 30. They should also check that the listener fires exactly once and that start() restarts from zero.